The audio device service is hard to read because several of its fields have misspelled or misleading names. The headset-plug broadcast receiver is called "Boradcast", the stored service reference is "mServie", and getInstance wraps a plain return in a redundant null check. I want these cleaned up so the names say what the fields hold and the accessor is simpler. Behaviour has to stay exactly the same: the receiver is still registered on create and unregistered on destroy.

Right now the service keeps a static AudioDeviceAndroid named Boradcast, registers it in onCreate for AudioManager.ACTION_HEADSET_PLUG, and unregisters it in onDestroy. It also stores itself in a static Service field named mServie and in instance. getInstance checks whether instance is non-null and returns it, and otherwise returns null. That is the same as just returning instance. The javadoc on onCreate even repeats the typo mServie. None of this is a bug. The names are simply misspelled and mislead the reader. The receiver's only job here is headset plug events, so headsetReceiver describes it. mService is the obvious fix for mServie.

The plan is to rename both fields, fix the comment, and turn getInstance into a single return. The edge case I have to keep intact is the one the javadoc describes. Before onCreate, getInstance returns the instance built by the static initializer. After onDestroy it returns null. A direct return keeps both cases. Both fields are private, so the renames should not reach outside this class. Still, I'll search the project for any reflective or JNI access to these field names before I trust that. The native setAndroidObjects call only receives the class name string, and that does not change. A test should check that getInstance is non-null before create, is the service itself after create, and is null after destroy. It should also check that the headset receiver is registered and then unregistered, with no exception.